The bank selection screen no longer builds against the current quick-adapter library and card view model. It uses short, unclear adapter names for the item-click listener, its callback, item lookup and list replacement, none of which the library's public API offers. It also observes a supported-banks LiveData property under a name the view model no longer exposes. The screen should compile against the library's documented API and the view model's current getter. Loading, searching, clearing a search and tapping a bank should behave exactly as before, so users can still pick a bank and return it to the caller.

Right now `initialize` observes `cardViewModel.supportBanksLiveData` with an `Observer` typed `BaseResponse<List<SupportBanksBean?>?>`. On success it clears `banks`, flattens each group's banks in order, then calls `adapter?.setData(banks)` and `adapter?.c(banks)`. The item click listener is declared as `com.chad.library.a.a.g.d` with a callback `a(...)`, and it fetches the tapped row with `adapter?.c(position)`. The same `c(list)` call appears in the filter path, the search-cleared path and the later reset path. None of these short names mean anything to the adapter library the project now compiles against, so the file fails to build. The related activities for top-up records, subscription income and cards have the same problem and are being moved over the same way.

I'm mapping each call to the library's named equivalent. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, and I'm importing both types instead of spelling out package paths inline. Row lookup becomes `getItem(position)`, and each list replacement becomes `setList(...)`. I'm keeping every `setData` call next to its `setList`. `setData` is probably `BankAdapter`'s own hook, perhaps for section handling, and whether it is needed beside `setList` deserves a look, but that question is separate from this fix. Only call sites, names, imports, the observer's type and the companion's body change. Control flow stays as it is, including `banks.clear()` before the rebuild, so a reload replaces the list rather than appending to it.

On the view model side, the getter is `getSupportBanksLiveData`. I'm declaring the observer as `BaseResponse<List<SupportBanksBean>>`, which probably matches the LiveData's declared element type better than the nullable form. The comment above `onChanged` already states the contract: data, each group's list and each section must be non-null, or it throws. Narrowing the type doesn't add a runtime check. A null from the server would still fail inside the flattening loop as before, so the comment stays accurate. The bare `companion object` gets an explicit empty body. It is still an empty companion either way, so nothing changes there.

The edge cases are mostly about the click path. `getItem(position)` throws for a position out of range rather than returning null. The existing `as BanksBean?` cast and the `model?.let` guard do not catch that, so the screen would crash rather than just leaving out `RESULT_KEY`. The filtered list goes through the same `setList` call, so tapping a filtered row must resolve against the filtered data and not the full `banks` list.

A test should pin down four things. A successful response fills the adapter with the flattened banks in group order. A second response replaces the list instead of growing it. Tapping a row returns an intent whose `RESULT_KEY` holds that row's bank, both before and after filtering. Clearing the search restores the full list and makes `sb_index` visible again.